Two problems show up in the electronic bill service facade. First, when `queryDraftBill` runs in "hold" mode over several accounts, every query request record should carry the status of its own account's query. Today one account's failure, such as a day off on its company's work calendar, does not stay confined to that account's record.

Second, when `draftBillSync` handles an inner endorse sign-in where records share a bill number across companies, each record should be stored under its own company. A company that already has a registered receivable for that bill should have it updated rather than get a duplicate. Both need regression tests.

In `queryDraftBill`, each account gets its own query and its own record in `t_cdm_queryrequestrecord`. The status written to those records is probably not tied to the query that produced each one. It may be a single outcome shared across records, or one taken from the wrong iteration. The result is that a failure on one account can mark a successful query as failed, or the reverse. The fix should carry each query's own outcome onto the record created for it, rather than setting one status after the loop.

To pin this down, I build on task-queryhold.json. I move account 1001 to a new company 200 whose cdm app parameter points at work calendar 5450. In that calendar, today (the `$today` placeholder) is not a workday. I then query both 1001 and 1002 in hold mode. The first record must be "fail". The second must be "success", because 1002's query ran and simply found nothing. "Nothing found" must still count as success, not get folded into the failure.

In the sync path, an inner endorse means the same draft bill number exists for more than one company. The lookup that decides whether a receivable already exists is probably keyed on the bill number alone. So record 8102, which belongs to company 400, either hits another company's bill or misses company 400's registered receivable 8190 and creates a second one. The match needs to include the company. Then 8102 updates 8190 and sets its `sourcebillid` to 8102.

The test uses a new sample, eb-sync-samebillno.json, and calls `draftBillSync` with [[8100]]. It asserts that 8190 now points at 8102. It also asserts that exactly two draft bill rows change, which guards against an extra duplicate row. Other receivable storage paths, such as `RecEleBillStorageService`, are being tightened alongside this. I still need to check that their same-number handling stays consistent with the company-scoped match.